When a user's most recent activity is a full page of donations, the Activity screen shows nothing, or even "You have no history yet.", although older transactions exist. Donations are left out of the list, so the older rows should still appear.

The history list leaves donations out. It probably filters a single fetched page and then decides between rows and the empty message. If that whole first page is donations, nothing survives the filter. The screen then looks empty, or says "You have no history yet.", even though older real transactions sit on the next page. Filtering on the server would also fix this, but it is probably a wider change. So I plan to have the list keep asking for older pages while a page yields nothing to show and the server still returns rows. That loop needs a clear stop at the end of history, so a user who truly has no history still gets the message.

For the test I have Ann make 20 donations of 1, then open Activity. I wait until the adapter holds exactly her three seeded transactions and assert that the empty-history text is not on screen. The count of 20 is probably meant to fill a page; I still need to check that against the page size the list requests.